The screen tests each carry private copies of the same plumbing: a looper-and-sleep wait, the wait for an activity to start the next one, the walk from the launcher through onboarding's Skip to the main screen, and the stream that copies console output so the backend's printed codes can be read. The copies already differ, with some tests waiting in one way and some in another, so a fix in one place misses the others. The registration test should use the one shared set of test helpers and keep only the steps that are its own.

Right now the registration test opens by building LauncherActivity, waiting for it to start something, building OnBoardingActivity from that intent, clicking btn_skip, waiting again and building MainActivity. Its private idle steps the main looper through 50 ms idleFor calls, each followed by a 50 ms sleep, ms / 50 times. Its private nextStarted checks the activity's and then the application's next started intent up to 200 times, idling between checks, and throws an AssertionError naming the activity if nothing starts. It also declares its own TeeStream, which probably backs the out buffer that the OTP regex reads. The reset test holds exact copies of these, the start test its own nextStarted, and the super card test yet another settle that idles once for the whole span and sleeps only a quarter of it.

The shared helper file in the run package already has settle and waitFor. I'm moving nextStarted and TeeStream there as internal, adding a function that runs the launcher, onboarding and Skip path and returns the MainActivity controller, and adding a Compose text collector for the super card test. This test then assigns that controller to this.main as before, so the teardown that destroys it still works, and calls settle wherever it called idle. I'd rather reuse settle than promote idle, because settle is what waitFor and the other tests already build on. A base test class would also remove the copies, but top-level functions next to settle fit the file's existing style and make no test inherit anything.

The shared nextStarted keeps the 200-try limit and the same error text, but between tries it calls settle(50) rather than a bare idleFor plus sleep. The comment on the shared file says settle runs the looper in 50 ms steps while background work goes on. I still need to confirm that settle leaves about as much real time for the background backend as idle did, because the code arrives through the console and a shorter real wait could make the OTP regex find nothing. With the local TeeStream gone, the setup that builds the stream has to resolve to the internal one. Imports that only the removed helpers used, such as Looper, Duration, Intent, RuntimeEnvironment and possibly View and Robolectric, need a look and should go if unused.

No new test is needed. The check is that the registration flow still passes as it is: the code dialog opens, the sixth digit submits the code, navigation reaches successCreateAccountFragment and the title shows "Ana". The reset, start and super card tests should pass on the shared helpers in the same way.